Every screen that adds an `ItemDecorationPowerful` divider passes a bare `1` as the first constructor argument. A reader cannot tell what that number means without opening the class, and the meaning is easy to get wrong. Call sites should name the divider orientation they ask for, so the code reads clearly and stays correct if the value changes.

Right now this popup and many other screens build `ItemDecorationPowerful` with a literal `1` as the first argument. The popup's one-level list, the message list, the literature and periodical lists, and the AI chat view holders all do this. The other arguments, colour and thickness, are already readable. The `1` is the only opaque part, and one existing comment only says "the first argument is passed as 1," which shows how unclear it is. I am giving it a name, `ItemDecorationPowerful.VERTICAL_DIV`. Its value must equal the old `1`, so behaviour stays the same.

I prefer a named constant on the decoration class over an enum or a new constructor. It keeps every signature unchanged, and that includes the four-argument form with the trailing `true`. Each caller is swapped one-for-one. Every call site has to change, including files not listed here, so I will search the whole project for `new ItemDecorationPowerful(1`. If I want a test, it should pin the constant's value and check that dividers still render as before.